The VIP purchase screen is currently broken in several ways. Its click and window-inset listener classes call handlers on VipActivity that they cannot reach, so the screen does not build or wire up. The classic "立即开通" flow opens a malformed payment URL with the paymentId query repeated. When no plan in the pay list is flagged as the default, nothing is preselected. The alipay purchase report is called with a parameter name it does not accept. The tabs, the tier switch, pay-method selection, the agreement toggle and plan selection should all work again, and payment should open the correct page.

VipActivity keeps its UI logic in private instance methods: handleTabCycleClick, handleTabPerUseClick, handleTierProClick, handleTierFlagshipClick, handleWechatPayClick, handleAliPayClick, handlePayItemClick, handleApplyWindowInsets and handleToggleSelected. The Java listener classes VipClickListener, VipWindowListener and VipViewClickListener call static methods such as VipActivity.onAliPayClick, onPayItemClick, onApplyWindowInsets and toggleSelected. None of those static names matches anything on the activity, and the handlers that do exist are private. So the Java side cannot compile against the activity. That is the main break.

I could add static companion wrappers under the old on* names. Most handlers, though, read and write activity state such as vipMainTabIsCycle, wmTierProSelected, wmCompareAdapter and adapterClassic. VipClickListener and VipWindowListener already hold the activity in a field, so the direct route is to make those handlers public and have the listeners call them on that instance. handleToggleSelected is different. It only flips view.isSelected, and VipViewClickListener holds no activity. For that one I move it into a companion object with @JvmStatic, so Java can call VipActivity.handleToggleSelected(view). The other handlers keep their current parameter lists, including the redundant activity argument on the pay handlers, so the listener calls stay simple. The listener classes also need new call sites, and the comment in VipWindowListener that mentions static handlers needs rewording. The single-letter method a and the d_2 interface in that listener are unclear names, but the forwarding through them stays as it is.

Two calls in the activity no longer match their targets. The compare adapter exposes highlightProColumn as a Kotlin property rather than a setter, so the tier handlers should assign it. BDConvertReportUtil.reportPurchaseIfQualified takes the channel as paymentChannel, not payType, so the alipay success path needs the argument renamed. I should check the other call sites of that report function for the same mismatch.

The payment URL bug is separate. The current code builds memberlock + "?paymentId=" + id + "&type=…". The memberlock value from the data dictionary already ends with "?paymentId=", so the query is duplicated and the page probably cannot read the id. I will append the id straight after memberlock and keep "&type=wxpay" or "&type=alipay" the same, and I will update the comment to describe the real format. If appInfo or memberlock is null, the string interpolation behaves as it did before; I am not changing that here.

In getPayList, indexOfFirst { it.defaultshow == 1 } returns -1 when no item carries the flag, and -1 is passed to adapterClassic.setPosition. Clamping it with coerceAtLeast(0) makes the first item the default. When the list is empty, position 0 is still set, but the existing itemCount > 0 guard after setList keeps the follow-up logic from running on an empty adapter.

Tests should check three things. First, the URL built for a given memberlock ending in "?paymentId=" has exactly one paymentId and the correct type suffix. Second, the chosen default position is the flagged item when one exists, 0 when none does, and harmless for an empty list. Third, each listener action id reaches the matching handler: the cycle and per-use tabs, pro and flagship tiers, alipay, and the wechat default. I also want to confirm that the agreement toggle flips the view's selected state on every tap.